The note search coroutine is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, str, str2, mutableStateFlow2 and value2. Both branches of invokeSuspend also fetch a "coroutine suspended" marker into a local that is never used, which suggests suspension handling that does not exist. I want the names to say what each value is and the dead locals gone, with no change in behaviour. The search-text update and the list reset touch shared UI state and must be easy to check.

Today, invoke takes two parameters named obj and obj2. Both switch branches cast them to CoroutineScope and Continuation, call create, run invokeSuspend with Unit.INSTANCE and return Unit. In invokeSuspend, case 0 logs the search text under NoteEditViewModel2.TAG. It then loops on viewModel.uiState, reading the current value and calling FilterUiState.copy with args.searchText, or "" when that is null, and flag 14. It repeats until compareAndSet succeeds. The default branch loops on the same state flow and copies the current FilterUiState with EmptyList.INSTANCE and flag 13. It returns unit once the swap succeeds. Both of these branches begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads.

Nothing is broken in behaviour. The problem is readability. Names like str, str2, mutableStateFlow2 and value2 hide what is being compared and swapped inside the compare-and-set loops, and those loops are where a reviewer most needs clarity. The unused suspended-marker locals mislead a reader into thinking these branches can suspend or compare against that marker. Once those locals go, the CoroutineSingletons import has no other use in this file, so it goes too.

I am choosing to rename and delete in place, not to restructure. The two invoke branches are identical, and collapsing the switch would be tempting. But switchingId also drives invokeSuspend, and I want this pass to be a pure rename, not a change in control flow. Likewise I am keeping the do/while in case 0 and the while(true) in the default branch as they are. The positional arguments to FilterUiState.copy, including the 14 and 13 flags, also stay as they are. I do not fully know what those flags encode, so I will not rename or replace them here. The new names are scope and continuation for invoke. In case 0 they are tag and searchText. In the default branch they are state and current.

Edge cases to keep intact: a null args.searchText must still become "" inside the loop before the copy, so the filter text never becomes null. The existing comment on that stays next to the renamed variable. The retry loops must still re-read the state on every attempt, so the reads into current and value stay inside their loops. The same tidy-up is going into NoteListClickListener, where the unused selectionKey local and the extra fragment aliases are dropped. It also covers NoteListSelectionPredicate, where parameters and locals get the names key and binding. So this is consistent across the note list code and not a one-off.

A test should pin down the behaviour around the rename. With switchingId 0, running the coroutine should set the filter text to args.searchText. With a null searchText, it should set "". With the default id, the list in the UI state should end up as the shared empty list and invokeSuspend should return Unit. Contention on the state flow would be worth covering too, so the compare-and-set retry still ends with the expected value.